The colour and dimension tables keep uppercase field names such as COLOR_ACCENT_PINK and DIMEN_TEXT_LARGE, but the resource entries behind them use different, lowercase names. Other fields like accent already match their entries. Every field in these tables should name its resource entry exactly, so the tables follow one naming rule.

Today ColorResources maps COLOR_ACCENT_PINK to R.color.color_accent_pink, and the same goes for COLOR_SURFACE_DARK, COLOR_TEXT_PRIMARY, DEFAULT_COLOR and DEFAULT_PROGRESS_COLOR. Fields such as accent, background and badge already share their entry's name. DimenResources has the same split. I could lowercase the Java field names instead. That would break every caller that uses the uppercase constants, so I keep the fields and rename the value entries to the uppercase names. Value resources allow uppercase names. File-based ones such as layouts, menus and drawables do not, so the lowercase rule is still needed for those. Any styles or layouts that use @color/color_accent_pink or @dimen/dimen_text_large probably need updating as well, and I still need to look for them.

In ResourceTablesTest I change the naming rule. File-based resources are checked first and get the camel-to-snake lowercase mapping. Only VIEW_ and STRING_ names still lower-case directly, and every other name must equal its entry name. The test should also check that no two static fields in a table share a value, as the table comments promise.